The heart rate list screen has fallen out of step with the health code it depends on. Its view model, adapter, graph fragment, launcher and progress view now live in different packages. The heart rate response exposes its value under a different field name. The list view model now reports its review, premium, error, network, maintenance, session-expired and completion prompts as string resource ids, not as navigation targets. As a result the screen no longer builds against them. It needs to build again, and each of those prompts should appear as a plain message dialog with an OK button, the way the other health screens are being aligned.

Right now HeartRateListFragment imports its collaborators from adapter, fragment, graph, util, view and viewmodel packages. Those types are now found under vg, wg, fg, zg, event, widget and yg, the same places BloodPressureListFragment and SleepListFragment are moving to. MutableLiveEvent now comes from event, SeniorProgressView from widget, and ActivityLauncher from zg. Of the imports from those six packages, the only one I leave alone is the BaseFragment one under fragment; whether that package is still right needs a look. Beyond the imports, four things in the body no longer line up.

The first is hasData. It checks `it.heartRate.isNullOrEmpty()` on every entry of viewModel.heartRates. The response type, HeartRateResponse, uses snake_case, and SleepListFragment is switching to `sleeping_time` for the same reason. So the check becomes `heart_rate`. The logic stays the same: it is false for an empty list, and false when every entry has a null or empty rate.

The second concerns the dialog observers. Every observer for showPremiumDialog, showErrorDialog, showNetworkErrorDialog, showMaintenanceDialog, showSessionExpiredDialog and showCompletedDialog calls findNavController().navigate(it). The review one navigates to MainFragmentDirections.actionCommonToReview() and ignores the payload. In the new HeartRateListViewModel these events are all MutableLiveEvent<Int>, and its doc says failures are reported as string resources. So the Int is a message id, not a destination. Passing it to navigate would try to resolve a string id as a nav action, which is wrong. I could build a directions object per message, but that rebuilds the routing the view model deliberately dropped. Instead I'll add one small private helper. It hands the message id to ActivityLauncher.showCommonDialog with android.R.string.ok as the positive button, and all seven observers route through it. Seven copies of the same launcher call would only drift apart. Once the review observer stops using MainFragmentDirections, that reference can go if nothing else uses it. findNavController is probably still needed elsewhere in the file, so I'll check before dropping its import.

The third is that ActivityLauncher's result API is now observeResult, not setResultListener, with the same arguments (fragment, lifecycle owner, key). The "show_review_flag" and "show_premium_flag" listeners keep feeding viewModel.onReviewResult and onPremiumResult. One thing I can't settle from here: the review and premium prompts now open through the common dialog, and the comment says those dialogs report back through these keys. Whether showCommonDialog actually posts results under those keys needs a look. If it doesn't, the two callbacks will never fire, and the review or premium flow stalls silently.

The graph arguments call graphSetting() today. The sibling screens pass getGraphOptions() as the last argument, so I'll call that name here as well. I still need to confirm where getGraphOptions is defined. If it is the fragment's own method, the old graphSetting definition further down the file has to be renamed with it. Otherwise the call won't resolve.

For tests, I want to pin down three things. First, hasData returns false for an empty list and for a list whose heart_rate values are all null or empty, and true as soon as one value is present. Second, each of the seven dialog events, posted with a given resource id, shows a common dialog with that message and an OK button, and never triggers navigation. Third, a result delivered under "show_review_flag" or "show_premium_flag" reaches onReviewResult or onPremiumResult on the view model.